The message-reading loop cannot surface I/O failures that happen while a message is read: only the wait step can report them. A failed read should reach the loop's existing error handling instead of being swallowed or wrapped. The loop's wait call should also follow the channel's current method naming.

Today readMessage is synchronized and returns next() when hasData() reports input, or null otherwise. It declares no checked exception, so neither hasData nor next can throw an IOException through it. The run loop already sits inside a try while the channel is open and calls poll(1000L): a positive result means data, zero means timeout, and a negative result means the channel closed. Since readMessage cannot throw, a concrete reader that fails mid-frame has to handle the failure itself. Declaring IOException on readMessage is the smallest fix. It lets the failure travel to the loop's catch, and the loop keeps calling readMessage as before.

The wait call becomes read(1000L). The related renames elsewhere, such as readers' readMessage becoming get and onError becoming handleIOException, suggest the supporting method was probably renamed up the hierarchy too. I still need to check that read keeps the same positive, zero and negative contract, and that the loop's catch covers IOException. The abstract hasData and next signatures probably need to allow IOException as well. A test should check that an IOException thrown by next() reaches the loop's handling, and that the timeout and closed results still behave as before.